In MeetOfferWallResponse.fromXml, the local variable holding the "offerWall" element is spelled offerWallLnode, which looks like a typo and makes the parsing code harder to read. Rename it to a clear name. Parsing behaviour must stay exactly the same.

fromXml calls the superclass parser first. It then looks up the "offerWall" child element with XMLUtils.element and stores it in a local named offerWallLnode. If that element exists, it creates adOffers as a new ArrayList and walks the element's child nodes. The stray "L" in the name has no clear meaning and reads like a slip. A reader might wonder whether it refers to a list or some other kind of node, when it is just the offer wall element.

I'll rename it to offerWallNode at its declaration, in the null check, and in the getChildNodes call. Those are the only uses in this method, and the variable is local, so nothing outside the method refers to it. This is a pure rename, so no behaviour changes. The null check, the list creation and the loop over child nodes all stay as they are. A test does not need to cover anything new. Any existing test that parses an offer wall and counts the resulting offers should keep passing without changes.